In the video play listener's replay handling, the holder method that hides the controls has a generic name. It does not say which views it changes, which is the bottom avatar area. Callers should use a name that states what is affected, so that the replay flow reads correctly. Behaviour stays the same.

In onReplay the listener first calls the holder's visibility setter with GONE (8) for both arguments. If the network is unavailable, it shows a toast and returns, which leaves those views hidden. When the video controller and the article are present and the network is available, it calls the setter again with INVISIBLE (4) before building the JSON logging params. The views this setter targets are probably the bottom avatar views, so the name setControlsVisibility misleads. I am renaming it to setBottomAvatarState and keeping both calls and their arguments exactly as they are, so the GONE-then-INVISIBLE order and the early return do not change.

The method is defined on the holder class, so it has to be renamed there as well. Any other callers of the old name in the project need updating, and I still need to search for them. A test should check that an offline replay leaves the views GONE. It should also check that an online replay ends with them INVISIBLE.